In ClippingActivity, the RESULT_FIRST_USER constant is referenced through unrelated or redundant class names, ClippingActivity in one place and MyRingActivity in another. That is misleading to read. The references should be written plainly and consistently, with no change in behaviour, as part of a broader readability cleanup.

Two places in ClippingActivity use RESULT_FIRST_USER. onActivityResult compares the incoming resultCode against ClippingActivity.RESULT_FIRST_USER, and the audio-mix / lines-show branch calls setResult with MyRingActivity.RESULT_FIRST_USER. Both resolve to the same inherited Activity constant. Naming MyRingActivity suggests a dependency on that screen's result contract that doesn't really exist, and qualifying with the class's own name is just noise. Other files in this sweep are getting similar readability-only renames, such as parameters called Object becoming object and froat becoming menuView.

I'll use the bare inherited RESULT_FIRST_USER in both spots. I won't qualify everything with Activity., because the neighbouring RESULT_OK is already written unqualified. The value is identical, so the child-finished-flow pass-through and the returned "info" extra behave exactly as before. Since no behaviour changes, a compile is the main check. A test, if any, would confirm that the audio-mix path still returns RESULT_FIRST_USER with the extra, and that receiving it still finishes this screen.